The comparison table view that builds the free-versus-premium feature grid is hard to read and maintain. Its binding method gives the views it creates generic numbered names (view, view2, view3, imageView2, tableRow2, layoutParams2), so it takes effort to tell the premium header background from the footer, the premium check cell from other cells, or the divider row from a feature row. We want meaningful local names in this method so the premium column styling can be changed with confidence. The table must render and behave exactly as it does now.

The binding method in ComparisonTableView styles the premium column and then fills premiumComparisonTable with one TableRow per feature. When it is not tinting the existing backgrounds, it loads bg_premium_header and bg_premium_footer, tints each with premiumColor and sets them on the binding's header and footer background views. For each feature row it builds a LineView with centered, weighted layout params, then an ImageView showing ic_check in the premium column on premiumColor. The row goes in before the table's last child, and a thin divider row follows every feature except the last.

The trouble is the naming, not the logic. The header and footer views are held in locals called view and view2, the premium check is imageView2, the divider row and its single child are tableRow2 and view3, and the LineView's params are layoutParams2. None of these names says what the object is. The header and footer branches are nearly identical, so swapping the two while editing is an easy mistake. I rename them to headerBackground, footerBackground, lineParams, premiumCheck, dividerRow and divider. Each name matches the binding field or the role the comments already describe.

I keep this to renaming. The code invites a bigger cleanup, such as pulling the header and footer tinting into one helper or giving the row-building its own function. That would change structure and need closer review, and all I am after is making the existing code legible. The other numbered locals, such as context6, context7, context11, context12 and the dpToPx values, also stay as they are for now. They are plain intermediates and renaming them adds churn without much gain. Every rename stays within its own block, so no name can shadow or collide with another local.

Behavior has to stay identical, so I check the spots where a careless edit could slip. The insertion index is still premiumComparisonTable.getChildCount() - 1, which keeps the trailing child at the bottom and appends when the table is empty. The divider still appears only when index is less than CollectionsKt.getLastIndex(features), so nothing is drawn after the final feature. The divider keeps its 0.75dp height, weight 3.0f and dividerColor. The premium check keeps its "Included" content description, its 50dp height and its premiumColor background. The null checks on headerDrawable and footerDrawable still set a null background when a drawable fails to load.

Other places are getting the same treatment. PremiumPopupFragment replaces parseColor, themeColor and parseColor2 through parseColor4 with premiumColor, textColor, lineColor, dividerColor and iconColor before calling bindComparison. That matters because bindComparison takes its colors by position. With the caller's names matching the parameter roles used here, a slot that is out of order becomes visible at the call site. In one popup style the line color comes from the muted text theme attribute and not a literal, and the new names make that clear. ViewUtilsKt, DialogButtonKt2 and FallbackAdDialogFragment get similar local renames. None of those touch this class.

Since nothing observable changes, a new test is not required, but a view test would guard the structure. It should bind a short feature list and check the child count and order of premiumComparisonTable. That means one feature row per item, dividers only between items, and the trailing child still last. It should also check that each premium cell has the "Included" content description and the premiumColor background. Whether such tests already exist needs a look. If they do, they should pass unchanged.